MainScreen's lambda class, MainScreenLambda, is being renamed across the project alongside other lambda classes. This file still imports and constructs it under the old name, so it will not compile until it follows. MainScreen should keep behaving the same.

MainScreen uses MainScreenLambda in two spots. One builds the drawer content from coroutineScope, drawerState, navController and localContext, wrapped by d1.f_2.d with key -699372797 and passed into c2_2.c. The other sets restartScope.d from navController, onGoToSettings, scaffoldState, navigator and the original changed value. The class is taking a new name, ScreenContent, in app.screens, so both call sites and the import have to change with it. The two argument lists differ in count and order, so the class probably switches on its arguments. I leave that alone, and I keep the comment saying restartScope stores changed, not dirty.

I change nothing else: not the keys, not the argument order, not the flags. Other files get similar renames, so I should check that no other caller still imports the old name. A test should confirm the drawer content shows and that recomposition through restartScope still renders the screen.